The HTTP event publisher, like the HTTP command and query handlers, has reactive chains whose element type the compiler has to infer. That inference is fragile and may not produce the intended type. The chains should have an explicit, stable type so the HTTP integration builds reliably and its tests can run.

In HttpEventPublisher the send path opens with Mono.defer and a lambda with more than one return. One branch returns Mono.error carrying a MessagingPlatformException with EVENT_PROCESSOR_CLOSED when closed is set. The other branch probably returns the WebClient exchange result. Mono.error on its own carries no element type, so the compiler has to unify the branches. Depending on the compiler and the operators chained after defer, it may infer a wider type than ClientResponse, or give up. The simplest fix is an explicit type witness, Mono.<ClientResponse>defer, with the ClientResponse import. I prefer that to casting the error branch or pulling the lambda into a typed local, because it states the intent in one spot and leaves the logic alone.

The HTTP query and command handlers have the same weakness in exchangeToMono. They should get QueryResponse and CommandResponse witnesses. Behaviour should not change, so tests should check outcomes, not types. The heartbeat invoker against a small local server should complete on 200, fail with MessagingPlatformException on 503, and fail the same way once the server is gone. RequestQueue should hold back entries with the same routing key while one is in flight, pass answers and failures back, and refuse with TOO_MANY_REQUESTS when full.